The episode list crashes as soon as it tries to build or fill a row, so users never see any episodes. The same failure shows up in the scheduled recordings list, the favourites home screen and search navigation. Every path that reaches these screens throws a NumberFormatException before any view is set up. The episode rows should inflate and bind normally: show the name (or a numbered fallback), the date when present, the season and episode number, the image, the info text, progress or watched state, and working click and focus handlers.

In the episode adapter, many statements in `createEpisodeViewHolder` and the row-binding code are wrapped in a guard that compares `Integer.parseInt("")` against zero. Parsing an empty string never returns a number. It always throws NumberFormatException. So inflating `R.layout.episode_apple_row` fails on the first line, and even if a holder existed, binding would fail at the transition name. Nothing below those points ever runs. The cause is simply that the guard's operand is not a parseable integer.

The smallest fix that keeps the code's current shape is to make each guard parse `"0"`. That evaluates to 0, so every `!= 0 ? null : X` picks X, and every `== 0` block runs. I could strip the ternaries and conditionals out entirely, which would read better. But the same guard pattern appears across the scheduled recording adapter, `FavHomeActivity` and `SearchNavigation`. Changing only the operand keeps the fix uniform, mechanical and easy to review. It also avoids reshaping logic I would then have to re-verify branch by branch.

I need to check what each guard now selects, because some branches matter beyond just not throwing. The `== 0` block for seasons assigns `seasonMarker` through `StringDecoder.decode` and sets `replacement` to an empty string. If that block were skipped, `season.replace(seasonMarker, null)` would throw a NullPointerException. With the guard true, it gets a real replacement. The date branch now makes `dateText` visible before setting it, which matters for recycled holders that were previously set to GONE. The numeric arguments become 288 for the date decode and 201 + 15 for the separator decode, instead of the fallback of 1. The request options, the Glide target, the info text, the listeners and the progress views all resolve to real objects instead of null. The `new StringBuilder()` for the progress text is also constructed rather than null.

Other parts of the row binding stay as they are. The empty-name fallback still builds a label from a decoded prefix plus `index + 1`. The `PlayerActivity2.hideExtras` check still hides the episode number. The download button visibility, which depends on `userRole`, is not touched. The watched/unwatched branch still keys off `getProgress() != 0` and `watchedKeys.contains(buildKey(...))`. I will leave the `StringDecoder.key()` arithmetic guards alone. They do not involve parsing and are not part of this failure.

The same replacement has to happen in the scheduled recording adapter. There, row inflation, the progress text array, the name, program and subtitle text, the start calendar and the action listener all sit behind the same guard. `FavHomeActivity` relies on the `== 0` blocks to create its `StringBuilder`, group and adapter, and to set cover and backdrop URLs. `SearchNavigation` uses the guard to choose between nulled-out locals and real ones in its equality logic. Other files probably share the pattern too, so I should search the project for every `Integer.parseInt("")` and treat them all the same way.

A test should bind an episode adapter with a small list and pin down several cases. Binding must not throw. An episode with an empty name gets a numbered label. An empty date hides `dateText`, and a present date shows it. The episode number text is set unless `hideExtras` is true. Nonzero progress shows the progress layout and sets the progress bar, while zero progress hides it. Click and focus listeners must be non-null on the row, image layout, watched, play and download buttons. A matching smoke test for the scheduled recording rows and the favourites title would confirm that the other screens load too.